Several sync handlers compare the socket response mode against bare integers: 108, 308 and 8 for shared positions, 211 and 111 for group members, 16 for appointments and 17 for friend reloads. A reader cannot tell which protocol message each number means. If a protocol code ever changes, these spots are easy to miss. The handlers should refer to the response modes by meaningful names so the protocol intent is clear. Behaviour must not change: each branch still has to fire for exactly the same responses as today.

Right now the code calls socketFormat.getFormatMode() and checks the result against literal numbers. In the shared-position sync path, a mode of 108, 308 or 8 enters the block that looks up rows by MAPID. Inside it, 308 in two places sets the 0x10 bit on iFlag and marks bIsSearch. The group-member loop skips anything that is not 111 and records bNoCreator when it sees 211. The appointment handler only proceeds on 16, and the friend-reload loop skips entries that are not 17. The logic is fine. The problem is that the numbers say nothing about what they stand for.

FMSocketFormat already owns decoding and getFormatMode, and nothing outside this file needs to change. So I expect it already defines named constants for these modes: SOCKET_RESPONSE_SYNCSHAREPOS, SOCKET_RESPONSE_SEARCHSHAREPOS, SOCKET_CLIENT_SYNCSHAREPOS, SOCKET_RESPONSE_SYNCGROUPMEMBER, SOCKET_RESPONSE_SYNCGROUPMEMEBER_NOCREATOR, SOCKET_RESPONSE_SYNC_APPOINTMENT and SOCKET_RESPONSE_RELOADFRIEND. I will reference those constants instead of adding new local ones, so the protocol codes live in a single place. One of the names has an unusual spelling, MEMEBER. I will use it exactly as declared and not rename it here.

The main risk is a mismatch. I need to confirm that each constant actually holds the literal it replaces. This matters most for 8, whose constant has a CLIENT prefix rather than RESPONSE. The SYNCSHAREPOS and SEARCHSHAREPOS pair also needs care: the two 308 checks that set the search flag must map to the search constant, not the sync one. Confusing 108 and 308 there would silently break the bIsSearch handling. The 211 and 111 pair needs the same attention, because one causes a continue with bNoCreator set and the other is the mode that gets processed. The 0x10 flag is a bit value, not a response mode, so it stays as it is.

A test should feed decoded responses for each mode through these handlers and check that they take the same branches as before. Mode 308 should set the 0x10 flag and bIsSearch. Modes 108 and 8 should take the non-search branch. Mode 211 should set bNoCreator and be skipped. Other modes should be skipped in the member and friend loops. A simple assertion that each constant equals its former literal would also lock down the equivalence directly.